Code that goes through CallbackToFutureAdapter still uses meaningless single-letter names: the resolver interface `b`, its method `b`, and the completer type `a`. That makes precapture and other future-backed camera code hard to read and review. Use the adapter's real, descriptive names consistently everywhere.

PrecaptureResolver implements CallbackToFutureAdapter.b and overrides b(CallbackToFutureAdapter.a completer). In it, the controller's executor runs triggerAePrecapture with the completer, and the returned object only labels the future for debugging. The letter names hide what each piece is: `b` is the resolver contract, its method attaches the completer, and `a` is the completer. I am renaming them to Resolver, attachCompleter and Completer. I won't add a comment-only wrapper or alias, because a rename has to be applied everywhere at once or the code stops compiling.

This class can't change by itself. The other resolvers (SnapshotResolver, StatusResolver, GlRendererInitResolver, NonCancellationPropagatingResolver) need the same change. So do the callers of the static `a(...)`, which becomes getFuture, and the completer methods `b`/`c`, which become set/setException, in places like MeteringController.triggerAePrecapture and CancelFutureRunnable. The `c` future type probably stays as it is for now. Behaviour must not change. A test should check that triggerAePrecapture still fails the future with OperationCanceledException when the controller is inactive. It should also check that the resolver still runs the precapture on the executor.